The saver code builds every saved list through `q1.c_2.r`, and code elsewhere calls sibling helpers `O` and `P` in the same class. These are thin wrappers around standard collection functions, but their names say nothing about what they do. Anyone reading a save routine has to open the helper class to learn that `r` just makes an `ArrayList`. I want these call sites to use the standard collection functions by their usual names, and the helper class cut down to what callers truly cannot reach directly. Saved state must stay exactly the same, so existing saved data still restores.

Today each branch of `SaverLambda` that needs to save several values calls `q1.c_2.r(...)` with the fields in a fixed order. `r` is a Java varargs method that just returns `CollectionsKt.arrayListOf(elements)`. So every saver already produces a `java.util.ArrayList` holding its arguments in order. Some branches pass plain fields, some pass values wrapped by `j2.d0_2.a(...)`. Kind 10 splits a long into its high and low 32 bits as two Ints. One branch stores two floats made from raw bit halves. The branch that checks `v2.o_2.a(value.a, v2.o_2.c)` returns `Boolean.FALSE` instead of a list.

The only problem is readability. This file is Kotlin, so it can call `arrayListOf` directly. Sending every call through a Java shim with a one-letter name hides a plain standard-library call. The shim's own header says it covers `arrayListOf`, `listOf`, `listOfNotNull`, `indices`, `throwIndexOverflow`, a BackHandler wrapper and an angle wrap. That is a grab bag, and callers can reach most of it by its real name.

I'll replace each `q1.c_2.r(` with `arrayListOf(` and leave the arguments alone. I'm choosing `arrayListOf` over `listOf` on purpose. The shim already returned an `ArrayList`, and the matching restore code may cast to it or rely on it being mutable. Switching to an immutable list could change what gets saved and break restores. Calling the standard function keeps the runtime type, the element order and the boxing of Int and Float values the same. Kotlin will infer a common element type for each call. That doesn't matter, because the lambda hands the result back as an untyped value, just as it did with the raw Java `ArrayList`. In the `Boolean.FALSE` branch the if-expression still unifies to a general type, so that path is unchanged.

The edge cases are type inference and argument passing. With a Java varargs method, Kotlin packed the separate arguments into an `Object[]`. With Kotlin's `arrayListOf(vararg)` they are packed the same way, so no argument turns into a single nested array element. The branches inside `with(second as ...)` blocks still read the receiver's fields `a`, `b` and so on, because the call keeps its place inside each block. `scope` is still declared but unused in these branches, and I'm not changing that here.

The shim can't lose these methods until every caller is moved. The Java callers of `O` and `P` should switch to `CollectionsKt.listOf`. The Kotlin caller that does `P(arrayOf(current, changedSet))` can become `listOf(current, changedSet)`. Its `O(changedSet)` becomes `listOf(changedSet)`. The angle wrap `k0` in the HUD needs a home with a clear name. The BackHandler wrapper `a`, `listOfNotNull` and `indices` probably have callers too, and I still need to check them before deleting. After that, `q1.c_2` should hold only `stringResource` and `throwIndexOverflow`, and its header comment should say so. The build will catch any caller I miss.

A test should round-trip every saver kind and pin down that the saved value is an `ArrayList` with the same elements in the same order. It should check that kind 10 saves the high 32 bits first and the low 32 bits second. It should check that the raw-bits float branch puts the high half first. It should also check that the sentinel case still saves `Boolean.FALSE`. A separate check should confirm that `LEGAL_LINKS` and `SupportedLanguages.languages` keep their contents and order.